When the contact list is searched, a contact without a photo can appear with another contact's photo, left over from the row it now occupies. Each contact should show only its own image, or none when it has no photo.

ContactTest checks the names and specialists of the contact rows, the address of the first row, and that searching "BUDI" leaves only Budi Santoso. It never looks at the image view. The adapter probably starts an image load only when a contact has an image. A row reused after filtering then keeps whatever drawable it already had, and a load still running can finish late and fill it. The adapter should clear the view, or the Glide request, when there is no image. The same fix is probably needed in the disease list adapter, whose test gains the same kind of check.

The test must first wait until the first row's contact_image actually has a drawable. Otherwise the null check after filtering passes trivially. After the search it asserts the single row's drawable is null. The test setup also needs a fresh Glide per test, so that loads a previous test left unfinished cannot interfere.